Prayer times computed right after a city or location is chosen come out wrong. They do not match the 30-day table or the prayer alarms for the same place. The same stored location should give the same, correct times on every screen.

When branch 6 is built, the calculation passes the user's coordinates to prayTime.getPrayerTimes as longitude and then latitude. The other callers, CreateAlarm and ActivityPTimeThirty, pass latitude and then longitude. The solar calculation probably treats the first number as latitude, so this path computes times for a mirrored point. Both values are doubles, so nothing catches the swap at compile time. I could reorder the parameters inside PrayTime, but the other callers already use latitude-then-longitude, so this call is the odd one out and should change to match. The userLatLong!! assertion and the post to calcTask.handler stay as they are.

In the dismiss branch, the dialog is read from chooseCity.loadingDialog. It should now come from chooseCity.progressDialog, and the null and isShowing guard and the BadTokenException catch stay the same. I still need to check that the chooser declares that field. A test should pick a city with clearly different latitude and longitude. It should then check that the times delivered to branch 6 equal what CreateAlarm computes for the same stored coordinates and date.